The download task code leans on helpers that make it hard to build and read. It sets the notification's small icon by writing straight into an internal field of the androidx NotificationCompat.Builder. It pulls in a separate util.StringUtils class only to build a string and join two strings. It also calls FileUtils helpers whose names (deleteFiles, mimeType) do not match how the rest of the download code names them. The task should use only the builder's public API and plain Java for strings, with no change in behaviour: same files deleted, same ffmpeg arguments, same names and icons.

Today, when a task finishes, `DownloadTask` picks the icon for the done notification by assigning `downloadNotification.builder.mNotification.icon`. It chooses `stat_notify_error` on error and `stat_sys_download_done` otherwise, then calls `builder.build()`. That field is internal to NotificationCompat.Builder and is not a supported way to set anything. `setSmallIcon` is the public call for it and, as far as I know, writes the same value. So moving to `setSmallIcon` keeps the icon and drops the dependency on library internals. The same cleanup is happening in `DownloadNotification`, where `mContentView`, `mPriority`, `mGroupKey`, `mContentIntent` and the unclear `a(true)` call become the matching public setters. This file has to follow suit so the two agree.

The string helpers are the second thing. The merge step builds one long string joined by the `<|xtra|>` separator, then splits it on `Pattern.quote("<|xtra|>")` to get the ffmpeg argument array. The start of that string currently comes from `StringUtils.newBuilder`. A plain `new StringBuilder(...)` with the same initial text and the same appends gives the same string. The rename path uses `StringUtils.concat(str3, extension)`, and ordinary `+` does that job. Neither operand can be null there: `str3` comes from `replaceAll`, and the suffix is a `substring` taken only when `lastIndexOf(".") != -1`. Once both uses are gone, the `util.StringUtils` import goes too.

I am keeping the string-join-then-split construction rather than building the array directly, even though that would be cleaner. Switching would add a behavioural question I do not want in this change. If `DownloadUtils.extraMarker` itself contains the separator, the split turns it into several arguments. The current code relies on that, or at least allows it. Keeping the split keeps the argument list identical.

The FileUtils calls move to `deleteDownloadFiles` and `getMimeType`. These are the clearer names that `DownloadNotification` is also moving to for the mime lookup. FileUtils must expose them under exactly those names with the same semantics, or this file will not compile. I still need to check FileUtils itself and any other callers of the old names. The paused branch must still delete by `downloadId` and `thumbnailUrl`. The media scan must still run only for audio, video or image mime types, and still skip a null mime.

Edge cases are mostly about equivalence. The done text for a null `str` versus a filename is unchanged. The paused task still gets its files deleted and no status message. A name with no dot still keeps the bare `.fxdl`-stripped name. A file path containing the separator would split wrongly, but that is true both before and after, and I am not changing it here.

A test should pin down the exact ffmpeg argument array for known input paths, marker and output path. That array is `-loglevel`, `error`, `-i`, first path, `-i`, second path, the marker, then the build path. It should also check that a finished and an errored task end up with `stat_sys_download_done` and `stat_notify_error` as the built notification's icon. A third check is that renaming a `.fxdl` file keeps the extension from the state's file name.